When the app points at the local stub server, Branch's network calls never reach it. Branch only accepts an https API URL, and the stub server is plain http. Deep links therefore can't be exercised end to end in Robolectric tests. We want Branch's session requests to go to the stub server's /branch/ so tests can open search and vehicle links. A test also needs its own application subclass to prepare the device before startup.

Right now UclApplication calls Branch.setAPIUrl with the configured server plus "/branch/" and then Branch.getAutoInstance. Branch won't keep an http URL from setAPIUrl, so against the http stub server its requests probably still go to Branch's own host. There are no stub answers, so no link gets routed. Rewriting the URL some other way won't fix this, because Branch itself rejects it. Branch does expose setBranchRemoteInterface, so I'll install an OkHttp-backed BranchServerInterface after getAutoInstance. It takes each request's path (v1/open and so on) and puts it under the server's /branch/. It does this only when ApiServer.server() is set, so production keeps Branch's default transport. IOExceptions map to BranchRemoteException with ERR_BRANCH_NO_CONNECTIVITY so Branch treats them as offline.

I also make UclApplication open. Robolectric can then build a TestUclApplication that sets ANDROID_ID and shuts down any earlier Branch instance before super.onCreate runs, because the tests share one JVM. A test should open the search and vehicle app.link URLs through ACTION_VIEW and check that the results and the details screen appear. It should also confirm the vdpViews beacon arrives at the stub server carrying the device's uid.